In Scene's legacy-preference migration block, the SharedPreferences editor variable is named `medit`, which reads like a typo or an unclear abbreviation. Give it a descriptive name so the migration sequence is easier to read. Behavior must stay exactly the same.

When `handledLegacy` is false, the block takes an editor from `prefs.edit()` and does three things. It commits `ignore=true`. It then puts `prefName=true` and calls `ThemeManager.handleLegacyPrefs(prefs)`. Finally it puts `ignore=false` and commits a second time. The comment above explains the ordering: HANDLED_LEGACY is written only by the second commit, together with ignore=false. The editor local is called `medit`. That name is unclear and slows down anyone trying to follow this ordering-sensitive sequence. I'll rename it to `editor`, which matches the `SharedPreferences.Editor` type and reads naturally.

This is purely a rename of a local variable inside one block, so nothing outside the method is affected. I'll keep the same single editor instance, the same two commits and the same order, because the comment's guarantee depends on them. I won't restructure anything, such as switching to `apply()`. No test change is needed. Any existing check should still find `ignore` false and the legacy flag set after migration.